The general knowledge screen is always empty: its pull-to-refresh list shows no entries. It should list the knowledge items, each with its title, way and time, taken from the app's string resources. That way users see content, and the entries can be edited or translated without touching code.

Right now initData in GeneralKnowledgeActivity only creates an empty mData list, and a comment says the screen shows no rows. The adapter probably binds the "image", "title", "way" and "time" keys of each HashMap to the row views. With nothing in mData, the list stays blank. I'll define three string arrays in resources, knowledge_titles, knowledge_ways and knowledge_times, and read them with getResources().getStringArray. For each index I build a map with R.drawable.product_img as the image. Keeping the text in arrays.xml, and not hardcoding it in Java, allows localisation. The loop follows titles.length, so ways and times must be at least as long as titles, or ways or times will index out of bounds. I need to keep them aligned when editing.

The R class needs the three new array ids. The MeTest case that asserted zero rows must change. It should check that titles is non-empty and that the data row count, excluding header and footer views, equals titles.length. It should also check that each row's titleTV, read at the header offset, matches titles[i] in order.